When the content server answers with an error status such as 500, the sync code only looks at the response body. That body is null, so the failure shows up as a confusing null dereference instead of an I/O error. Jobs like rating sync should treat it like a lost connection and reschedule. The test support also has no way to simulate a server that answers with an error.

Every download method in ServerConnector calls execute().body() without checking the status. On a non-2xx answer, Retrofit gives a null body, and the next dereference of data fails at runtime. The fix in ServerConnector is a small helper that throws an IOException carrying the status code when the response is not successful. That is better than null checks at every call site, because callers already treat IOException as a network failure. Jobs should then reschedule rather than crash.

To test this, the test rule needs a server that answers every request with a chosen status. Stopping the content server, as the tests already do, only simulates an unreachable host, which is a different code path. So I am adding a failWith(status) method to the rule. It stops the content server and starts a JDK HttpServer on 127.0.0.1 port 80, presumably where the app is pointed; that still needs checking. The handler sends the status with no body. after() must stop this server when it exists, or the port stays taken for the next test.

The tests should pin down two things. downloadSponsorsData throws IOException on a 500. RatingJob returns RESCHEDULE instead of FAILURE.